The panel teardown hook on BasePanel is called onLoad, yet it runs when a panel is closed: it destroys views, removes observers and clears references. The name misleads readers and callers into thinking it runs at setup. Rename it across all panels and callers so it describes teardown.

In RewardDialog, onLoad releases freeAdPanel and sets it to null, removes the dialog from the UI observable, then calls super.onLoad. The DialogBase version destroys the view. UiStackManager, GameScene, CheatBar and others call onLoad when they close or drop a panel, so it is a release step mislabelled as a load step. Because BasePanel declares it abstract, the rename has to happen everywhere at once: the abstract declaration, every override, every super call, every caller, and the comments that mention onLoad, such as the null-check notes in RewardDialog and update.

I am keeping the behaviour exactly as it is. I considered adding a new method and deprecating onLoad, but that would leave two names for one job. Panels not shown here, such as RewardPanel's callers, still need a check so that no override is left behind and no caller is missed. A test should confirm that release clears freeAdPanel, that update ignores events after release, and that calling release twice is harmless.